The player list keeps the highlighted row in a shared static named `PendingState.counter`. Nothing about that name says it holds a row index, so anyone reading the list screen or the code that resets it has to work out its meaning. The field should be named for what it holds. Behaviour must not change.

Right now `PlayerListScreen` passes `PendingState.counter` to the `TableScreen` constructor as the starting selection. In `update` it writes `selectedIndex` back to that field after the keys have been handled, so a reset made by a profile request sent that frame is undone. The class comment already calls it "the row remembered", so the only problem is the name. I'm renaming it to `selectedRow` in `PendingState` and at every use in this screen, and updating the doc comment to match. I'm not wrapping it in accessors or moving it into the screen. Other code resets it when a new players or player request goes out, and keeping it a plain static field keeps that contract unchanged.

Every other reference also has to change. That probably includes the places that zero it when sending the players or profile requests, and I still need to search the project for them, since any missed one stops compiling. This sits alongside other naming cleanups, such as parameter and field renames elsewhere. Nothing should behave differently. A quick check should confirm that the list reopens on the same row and starts over at row 0 after a fresh players request.